Activities that swap fragments hold their FragmentTransaction in a variable named `fm`, which reads like a FragmentManager. That misleads anyone maintaining the code. The variable should be named for what it holds, consistently across the activities that do this, with no change in behaviour.

In AvisoGeneralActivity.onCreate the code declares a FragmentTransaction called `fm` and sets it to null. On the next line it assigns the result of `getSupportFragmentManager().beginTransaction()`. It then replaces `R.id.avisogeneral_fragment` with a GeneralWarningFragment, built from `NuevaVisitaActivity.sharedBitmap` with 1 when the intent action is "asksave", and otherwise from `VisitsTabFragment.snapshot` with 2. Finally it commits. The name `fm` suggests a FragmentManager, but the value is a transaction, so I'm renaming it to `transaction` and leaving the logic alone.

I could also merge the null declaration and the assignment into one statement. To keep this a pure rename, I'm leaving that as it is, along with the unguarded `getAction().equals` call that the comment already documents. AgendaActivity uses the same `fm` name in two places, in onCreate and in the day-button handler, and both get the same rename so the naming stays consistent. Since nothing behavioural changes, a test only needs to confirm that the correct fragment still appears for each intent action. Compiling cleanly is the main check.